On the discover tab, a skill's list of users shows no sort options because the sort bar is hidden. It also never says how many orders each person has taken. Users should be able to sort the list by overall (orders taken), by level or by newest, and see each person's order count.

Right now SkillUserActivity hides sort_group. It asks getSkillUsers for a page using only the skill id, so the server decides the order. The row adapter, SkillUserAdapter, shows avatar, nickname, level and price when the user has a skill bean, and nothing about orders. The layout already has three sort buttons with a mark under each. The cleanest approach is to wire those up, keep the chosen sort in a field, send it as a "sort" parameter, and call initData again when the choice changes. Tapping the button that is already selected should do nothing. The default is 1 (overall).

In the adapter, inside the existing skill null check, I fill order_num with WordUtil.getString(R.string.game_order_num_1, skill.getOrderNum()). Whether that string and the getter exist still needs a check. A test should confirm three things: the default order puts the user with the most orders first and shows "接单2次", tapping the level button reorders the list with the highest level first, and that button's mark becomes visible.